When FactionsUUID support is enabled but the plugin is missing, ChatPing logs an error yet does not actually shut itself down. Faction tags also have no colour for truce relations: truce partners should see the sender's tag in its own configurable colour, like allies and enemies do.

Right now onEnable checks config.getBoolean("factionsuuid.enabled") against Factions.getInstance() being null, prints the error and calls super.onDisable(). That only runs the JavaPlugin lifecycle hook. It never tells the server to disable the plugin, so ChatPing stays enabled and its listeners can still fire with no Factions instance behind them. Bukkit.getPluginManager().disablePlugin(this) is the proper path, because the manager marks the plugin disabled and unregisters its listeners. The early return stays, so the "enabled." message is still skipped.

For relations, the defaults cover member, ally, neutral and enemy, but not truce. I'll add factionsuuid.colors.truce with "&d" next to ally's "&5". The code that picks a colour for each receiver's relation probably needs a truce branch that reads this key, and I should check that. A test should put a truce faction member among the receivers and assert their line shows §dRed inside the tag. The other receivers' expected colours must stay the same.